Across the group chat screens, every call to the pull-to-refresh list's inner list view wraps the result in an explicit cast to ListView. The wrapper already hands back a ListView, so these casts are noise. They clutter lines that are already long and trigger redundant-cast warnings. They also leave ListView imports that are used only by the casts. The code should read cleanly, with no unneeded casts and no dead imports, so that real warnings stand out. Scrolling, selection, transcript mode, dividers, selectors and empty views must behave exactly as they do today.

In this activity, `messageListView` is a pull-to-refresh list. Each time the code reaches the underlying list it writes `((ListView) messageListView.getRefreshableView())`. That happens when the touch listener is attached, when `setSelection` jumps to the newest or the restored position, when the scroll listener switches `setTranscriptMode` between `TRANSCRIPT_MODE_ALWAYS_SCROLL` and `TRANSCRIPT_MODE_DISABLED`, and in `refreshItemView`, where a local `ListView listView` is set from the same cast. The sibling screens follow the same pattern: the other chat activity, the message handler, the voice record listener, the member, invite, game and recommend screens, and the group list fragment. Most of those assign the field from `findViewById` as a `PullToRefreshListView`.

The casts are there because `getRefreshableView()` was probably once treated as returning a plain View. The list widget is generic over its inner view type, so on a `PullToRefreshListView` the method should already be typed as ListView. If it is, every cast is a compile-time no-op, and the IDE flags it as redundant. Before I remove them, I need to confirm the declared type of `messageListView` in this activity. If the field were typed as the raw base class, dropping the cast would stop the code compiling. The compiler will tell me that at once. The helper classes read `activity.messageListView` directly, so they depend on the same declaration.

I could keep the casts and suppress the warning, or pull the inner list into a cached field. Suppressing only hides noise that has no purpose. A cached field would change the structure and risk going stale if the view is rebuilt. Simply calling the typed method keeps every call site doing the same thing in fewer characters, so that is the approach I am taking. The `refreshItemView` path keeps its local `ListView` variable, because it is passed on to `messageAdapter.refreshItemView`. Assigning without the cast is enough there.

Imports need a check in each file. In this activity `ListView` stays imported, because the local variable and the `ListView.TRANSCRIPT_MODE_*` constants still use it. In the message handler, voice record listener, recommend, member list, game, fragment and invite classes, the cast was the only use, so the import becomes unused and should go. In the other chat activity a similar redundant cast sits on `data.getExtras().getStringArrayList("files")`, which already returns `ArrayList<String>`. I am cleaning that one in the same pass.

The edge cases are limited to runtime behaviour, and there should be none. A cast to ListView on an object that already is one never throws and changes nothing. Selection calls such as `setSelection(messageAdapter.getCount())` and `setSelection(result.size())` keep their arguments. The transcript-mode toggling keeps its condition on `getLastVisiblePosition() == getCount() - 1`. Divider, selector, cache colour hint and empty view settings keep their values. The order of the surrounding statements is untouched, for example `scrollToItem` before `setSelection` and the EventBus post after it.

Verification is mostly the build. Every touched file must compile with no new warnings and no unused imports left behind. On a device, I should check that sending text, image, voice and red packet messages still jumps the list to the bottom. Loading history via pull-down should keep the position at the old first item. Scrolling up should stop auto-scroll, and returning to the last row should resume it. The group list, member list and invite screens should keep their dividers and selectors.